The section comments in the MapTabTest test class still carry internal work-tracking labels such as "job 10" through "job 13" in front of the feature names. Those numbers mean nothing to anyone reading the tests now. The headings should simply name the feature each group covers: map tab, warning list, weather, maintenance.

MapTabTest splits its tests into groups with divider comments. Each one reads like "---- job 10: map tab ----", and the others follow the same pattern for the warning list, weather and maintenance groups. The job numbers probably came from how the work was planned. They tell a reader nothing about the code, and they will go stale or confuse people who never saw that plan. The useful part is the feature name after the colon.

I will strip the "job N:" prefix and keep each divider otherwise as it is, so the grouping and the order stay the same. I considered reorganising the groups into nested classes or separate test files. That would be a much bigger change than relabelling justifies. Nothing executable changes, so no test needs to be added or adjusted. The test class should simply still compile and run the same tests.